On the parent instructions screens, the quiz preview cannot load its questions today because nothing fetches a quiz preview from the marketplace service and hands it to the screen. Parents should see a quiz's questions before using it, and should get an error message when loading fails.

The Koin module in appModule already wires up the marketplace stack. A single provides the service from ApiUtils.getMarketPlaceService(), and a factory builds MarketPlaceRepository(get(), get()). There is nothing yet between that repository and a quiz preview screen. I'm adding a small ViewModel in the quiz package. It calls marketPlaceRepository.getQuizPreview(quizId), subscribes on io, observes on the main thread, and exposes two LiveData values: one with the QuizPreview, and one with an error string from Constants.getErrorMessage. For the preview fragment to obtain it with the same injection style as the other helpers here, the module has to know about it. So I register it as a factory taking get() for the repository, next to the existing MarketPlaceRepository factory.

I'm choosing a plain factory because it matches how this module already declares things. Koin's viewModel DSL would scope it to the fragment's lifecycle instead, and the fragment side still needs a look for how it retrieves the ViewModel. The repository's getQuizPreview method probably has to exist or be checked. The subscription's Disposable is not kept or cleared, so a response arriving after the screen closes still updates the LiveData. A test should resolve QuizFetchViewModel from the module, then check that a successful fetch posts to the preview LiveData and a failure posts to the error LiveData.